The feature-check type in app.model is being renamed from JalmeZa2 to JalmeZa. Code that still refers to the old name, such as the global tab navigation case, will not compile. Every reference needs to point at the new name so that tab navigation keeps working unchanged.

NavigateGlobalTabCase imports app.model.JalmeZa2 and, for TabDestination.BrowseTab, calls dataGateway.isDocumentCompleted(JalmeZa2.ConversationalRecs). When that check passes it goes to NavigationDestinations.Discover, and otherwise to SearchOld. The model type is being renamed to JalmeZa, and the same swap is happening in the promo drawer case, the discover home code, the feedback menu promo case and DocumentRedeemer. I could keep a typealias for the old name, but then two names would exist for one type. A straight rename of the import and the single use is cleaner.

Only the identifier changes. The Browse branch condition and both destinations stay the same, and so does the LibraryTab mapping to Saved. Any other file that still imports JalmeZa2 probably needs the same edit, so I'll search for it. A test should pin down that BrowseTab goes to Discover when isDocumentCompleted(ConversationalRecs) returns true and to SearchOld when it returns false.